In the map activity's contact-selection handler, the local variable holding the looked-up friend is named `iMFriend`, an awkward casing that doesn't follow the usual Java camelCase style. Rename it to a conventional name so the code reads cleanly and stays consistent, with no change in behaviour.

When exactly one loginId comes back from the selection, the handler looks it up in the friend map from `SOSApplication.getInstance().getFriendMap()`. If the result is non-null, it takes its `getUserCode()`, finds the `WorkExecute` in `trackByUserCode`, and checks `R.id.button_all` on `filterGroup`. The local holding that lookup is spelled `iMFriend`, which mixes the type's capitalisation into a variable name. The clearer camelCase form is `imFriend`, so I'll rename it.

The variable is local to this block. From the lines I have, it is only used in the null check and the `getUserCode()` call, but I still need to scan the rest of that block in case it appears further down. Only these local uses change: the type `IMFriend`, the map lookup and the null guard stay as they are. Since this is a pure rename, existing behaviour should be unaffected, and no new test is needed beyond confirming the code compiles.